The mine tests' helper for confirming a tip dialog calls performClick on the confirm button directly. A test can pass this way even when the dialog never lays out, when its question is missing or misplaced, or when 确认 sits somewhere a user could not tap. The helper should first check that the tip dialog is actually drawn, with its question above the 取消 | 确认 row and 确认 to the right of 取消. It should then confirm by touching the confirm word where it appears on screen, the way a user would.

Today confirmTip fetches the showing dialog as a TipDialog, calls performClick on binding.confirmText, and idles the main looper. That only proves the view has a click listener. Nothing checks that the dialog's window measured and drew, that contentText holds a visible place, or that confirmText can be reached by touch. The notice detail test is moving the same way: it opens the QR code dialog by touching 联系客服 on the decor view and asserts the dialog is drawn. The mine helper should behave the same so both suites check what a user sees.

The plan is to take the dialog's window decorView and run Screens.assertDrawn on it. Then I compute each view's rectangle in window coordinates from getLocationInWindow plus its width and height. The layout checks are exact: the question's bottom at or above the cancel's top, cancel and confirm sharing the same top, and cancel's right at or left of confirm's left. Finally I dispatch a touch on the decor view at the confirm text, using Home2TestSupport.touch with the confirm view's current text. That avoids hard-coding 确认 in case a caller changes the label.

I could have kept performClick and added only the layout asserts. But then a view that is covered or laid out off the window would still count as tapped. Touching the drawn text is the real test. I'm dropping the explicit ShadowLooper.idleMainLooper call and removing its import; touch probably settles the looper itself, but I still need to check that. Callers of confirmTip should stay as they are. A test should fail when the dialog isn't drawn, when the buttons are swapped or misaligned, or when the touch misses confirmText.